The sticker bar's ViewPager keeps its page-change listener after the bar is released. The listener is an anonymous inner class, so it still holds the whole view. If setup runs more than once, another listener is stacked on top each time, and page-selected logic fires repeatedly. Each setup should leave exactly one active listener, and release should detach it so nothing leaks or fires late.

Right now the setup method calls viewPager.addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener and never keeps a reference to it. The release path nulls pagerAdapter and relies on a comment saying onPageSelected's null check turns late page changes into no-ops. The listener itself stays registered on the ViewPager, though, so it keeps SquareViewStickerBarView reachable. Also, if setup runs again on the same view (probably when sticker groups reload), a second listener is added next to the first and onPageSelected runs twice per page change. The null check only covers the case after release, not duplicates while the bar is live.

I'll keep the listener in a field, pageChangeListener. In setup I remove any earlier instance before creating and registering the new one, so only one listener is ever attached. In release I remove it and null the field, guarding on both the listener and viewPager being non-null. I'd rather do this than call clearOnPageChangeListeners, because that would also drop listeners that other code, such as a tab indicator, may have put on the same pager. The listener body stays the same. A test should call setup twice and check that onPageSelected logic runs once per page change. It should also check that after release a page change does not reach the released view.